The sensor tower status dialog shows the sensor radius through the old time manager's duration formatter. Other building dialogs are moving to a shared, context-aware time display. This dialog should follow the same convention so that sensor radius durations look the same wherever players see them.

Right now the dialog fills the view with the building_name id, which actually holds the radius text, by passing `buildingLevelDef.getSensorTimeRadius()` through `HCTimeManager.durationFromMinutes` and into `radiusFormat`. The radius is stored in minutes. That formatter takes no context, so it probably cannot use localized resources. The info, repair and upgrade dialogs are all switching their sensor-radius text to `TimeDisplayHelper.formatMinutesShort` with `HCBaseApplication.currentContext()`. If this screen stays on the old call, the same value would read differently here than in those dialogs.

I'll use the short minutes variant because the input is already in minutes and it matches what the sibling dialogs use for the same field. I'll swap the `HCTimeManager` import for the helper and `HCBaseApplication`. The level text, description and `Locale.US` wrapping stay as they are. I still need to check whether `currentContext()` can be null while the dialog is created. A test should check that a given radius in minutes produces the same string here as in the building info dialog.